The photo-suggestion screen in the photo cleaner no longer builds. The app-wide classes it depends on have been renamed or merged: the application class, the photo category and month-group models, the full-disk photo scan screen, and the file-backup helper. Sibling screens, such as the other photo suggestion page and the photo content page, already use the new names. This screen should refer to the same classes so the project compiles again. Its behaviour must stay exactly as it is: the 60dp list footer, opening the full-disk scan, deleting checked photos, and backing files up before deletion.

This fragment still refers to `App.getInstance()`, `PhotoGroupItem`, `PhotoExpandableItem`, `PictureRecoveryFragment` and `FileUtils.backupFilesToPath`. The sibling screens now use `AppApplication`, `FileCategory`, `MonthItem`, `DiskPhotoFragment` and `FileTools`. In particular, the parallel `PhotoSuggestFragment` already keeps its `mListByInfoTag` as `ArrayList<FileCategory>` and checks list entries with `instanceof MonthItem`. Until this file follows the same vocabulary it will not compile against the shared model. I want this to be a pure rename, with no change in behaviour.

The list field `mListByInfoTag` becomes `ArrayList<FileCategory>`. The group entries inside each category's list become `MonthItem`, which is the expandable parent the deletion loop walks. Every cast and `instanceof` in that loop moves from `PhotoExpandableItem` to `MonthItem`. The loop itself stays as it is: the checked-sub-item pass that lowers `setTotalNum` by one and `setTotalSize` by the item's size, the special case for a "相似图片" group left with exactly one sub-item, and the removal of parents whose sub-items are null or empty. The loop relies on `getSubItems`, `removeSubItem`, `getTitle`, `getList`, `getTotalNum`/`setTotalNum` and `getTotalSize`/`setTotalSize`. I still need to confirm that `MonthItem` and `FileCategory` offer these with the same meaning. I also need to confirm that both names resolve from this file, either through its imports or through its package. The other file imports them from `com.health.aimanager.manager.filemanager`.

For the header click I replace `PictureRecoveryFragment` with the disk photo fragment and drop the old import. I write the new class with its full package name at the point of use rather than adding an import. Either form compiles, and the fully qualified name makes the target package explicit where the fragment is built. It is still passed to `mParentActivity.addFragment` with the same "all_scan" tag, so back-stack lookups by that tag keep working.

The footer switches to `AppApplication.getInstance()` for `DensityUtils.dip2px` and keeps the 60.0F value. The backup call inside the deletion worker moves to `FileTools.backupFilesToPath(filePath, file.getAbsolutePath())`. It stays behind the `file.exists()` and `flag` checks, with progress still posted through `mHandler`. I add the `FileTools` import but keep the `FileUtils` import, because the rest of the file probably still uses other helpers from it. I should check whether anything from `FileUtils` remains in use before deciding on that import. I also need to check that `FileTools.backupFilesToPath` takes the same two string arguments and copies to the same destination as the old helper did.

Other things may need the same treatment. The adapter `PhotoSuggestAdapter` and the code in `mParentActivity` that supplies the category list must hand over `FileCategory` objects, not the old type. Otherwise the field assignment would fail to compile or the `instanceof` checks would silently never match. A silent mismatch would be the worst outcome, because deleting would then appear to do nothing. The other suggestion fragment shows the activity side is already moving to `FileCategory` and `MonthItem`, which is reassuring, but I will follow the assignment of `mListByInfoTag` to be sure.

Testing should pin the behaviour to what it is now. The module must compile with no reference to the old names. Tapping the header must push the disk photo fragment under the "all_scan" tag. In a category other than "相似图片" with checked photos inside a month group, deletion must lower the total count and size by exactly those photos, add them to `deleteList` and drop parents left empty. With backup enabled, each existing file must be copied before deletion, and the progress messages must still arrive on the handler.